The SDK now opens its sign-in screen when a game starts it. The test helper that brings the SDK up in a signed-in state does not account for that screen. It signs in through the user agent as though nothing had been launched, so the started screen is left queued and later checks of started activities can see it. The helper should wait for the sign-in screen, consume it, and then sign the player in.

Today startSignedIn builds a ResourceLocationType from the application context and touches sdk.achievements so the game takes its components. It then waits until userAgent()?.values() is true and logs in through the user agent with a UserAgentCallback whose status it records. Since the SDK started opening SdkAuthActivity at startup, Robolectric's shadow application holds that started intent. Tests that later look for the next started activity, such as the achievements panel, would see the sign-in screen first. The helper should also show the real flow, in which the player meets the sign-in screen and signs in.

After the user agent is ready, I'll add a waitUntil that polls nextStartedActivity on the shadow application until its component class name equals SdkAuthActivity. Polling with nextStartedActivity rather than peekNextStartedActivity removes each intent as it goes, so the sign-in intent is consumed. The wait fails if the SDK never launches that screen.

The base class helper that uses runUntil and UiSessionTest need the same treatment. The headless test should skip past earlier started screens. A test should pin down that the sign-in screen is started before login happens.